When the user confirms the consent screen opened from the scan screen, batch scanning should still switch off. Today a listener outside the scan screen sets the view model's batch flag itself. The scan screen should own that state, so the switch should go through it.

Today `ConsentListener.onActivityResult` casts its owner to `ScanFragment`. On `RESULT_OK` it writes `fragment.viewModel.batchMode.value = false` directly. Any other result code leaves batch mode alone. The listener reaches into the fragment's view model, which couples it to how the fragment stores that flag. I want the fragment to expose one small method that turns processing on or off. The listener should go through the shared `FragmentCallbackLambda` dispatcher instead. Kind 2 there probably calls that method with false. I still need to confirm that kind 2 maps to exactly that and needs no arguments beyond the fragment.

I prefer the dispatcher to a direct method call from the listener. Sibling screens are also moving callbacks behind fragment-owned helpers, and this keeps the scan screen consistent with them. The behaviour must not change. The owner is still cast unconditionally, and only `RESULT_OK` clears the flag. A test should check that an OK result leaves `batchMode` false and that a cancelled result leaves it as it was.